In the medical team screen (function 1010, department 外科), tapping a doctor who has no clinic sessions, such as 吳俊賢, should bring up an alert titled 醫療團隊 that says 沒有該醫師的門診資訊 with a 確定 button. This matters because it tells the user there is nothing to show. Today this is not reliably handled or pinned down by a test.

When the user enters the medical team flow, picks 外科 from the subFunctionBaseTeam rows and then taps a doctor's name in the base list, the app should show that doctor's sessions. For a doctor with no sessions, it should instead show an alert. I can't confirm how the team activity handles that case today. It may move on to an empty screen, or do nothing at all, so the click handler probably needs a branch for an empty session list, plus fixture data in which the doctor at position 1 has none.

I want a test that goes through the real navigation: menu(0), tap "1010", click the 外科 button, then Screens.next. Using real taps, rather than starting the team activity directly, means the department selection gets wired through. The test fetches the adapter row at index 1, asserts the name is 吳俊賢 so a fixture reorder fails loudly, then performs the click. It pins the alert's full title, message and button text through alert().